The session highlighting code no longer lines up with the renamed model and configuration types. The rest of the session package, for example HighlightManager, already works with ModelNode2, TransactionRecord and Category. SessionHighlighter still refers to the older node, transaction, rule, condition and location-matcher names.

SessionHighlighter should use the same types and the same location-matching entry point as its neighbours. Its behaviour must not change: the same nodes get coloured by the same rules. Until this is done the package mixes two vocabularies for one concept and is hard to build and maintain as a whole.

SessionHighlighter listens for descendants being added or changed and passes the node to highlightNode. That method reads the configuration field once, so a concurrent setConfiguration cannot swap the rules in the middle of a match. It acts on transaction nodes and on HTTP/2 nodes. For transactions it builds a Location from the protocol, the host and the actual port, then calls applyHighlight. applyHighlight asks the location matcher for the first rule whose location fits and whose conditions all hold. A rule with no conditions matches on location alone. A rule with conditions fails on any node that is not a transaction. TAG conditions walk the transaction's tags, and the other condition types build a basis string from the transaction, with negation taken into account.

None of that logic is wrong. What is wrong is the vocabulary. The code is written against CapturedTransaction, ModelNode, HighlightRule, Condition and LocationMatcher.findMatching. The sibling classes in this package are moving to TransactionRecord, ModelNode2, Category, CategoryCondition and a single HostMatcher.findMatch. HighlightManager already uses ModelNode2, TransactionRecord and Category, and it is switching its own matcher call over at the same time. HighlightRuleSet and the two node filters are being moved as well. Leaving this class on the old names would keep two parallel type families alive for the same concepts.

I am doing a straight rename and not adding adapters or bridging casts between the old and new types. Adapters would keep both hierarchies alive and blur which one is authoritative. The bodies of highlightNode and applyHighlight stay the same: the instanceof checks, the predicate, the tag loop and the switch on condition type only change the names they use. I need to confirm that HostMatcher.findMatch accepts the same shape of call that findMatching did: a location, the list from getRules(), and a predicate over each candidate. It must also keep the same first-match semantics. I also need to check that ModelEvent.getSubject() now yields something assignable to ModelNode2. In modelDescendantChanged the cast of getSource() to ModelNode2 has to hold for whatever the model fires. The class keeps implementing ModelListener, while HighlightManager moves to DescendantListener. I will leave the interface as it is here, but it deserves a later look.

Edge cases to keep intact are the ones the comments describe. A rule without conditions still matches HTTP/2 nodes on location. The "all conditions must hold" rule still fails on non-transaction nodes. The Location built here must keep using the actual port, unlike the HTTP/2 port that HighlightRuleSet.matchesEntry uses. The Http2Capable and Http2Node imports stay.

A test should pin this behaviour across the rename. A transaction matching a rule with no conditions gets that rule's colour. A non-transaction node does not match a rule with conditions. A TAG condition matches only when the tag is present, and negation inverts a request-method condition. The port used for matching is the actual port.